The Javadoc in TicketDetailsModel, and in the related Ticket class, calls the serialized field names "b_2 names". That term is unclear to anyone reading the models. The comments should say plainly that these are the JSON names the fields map to, so the field-mapping docs make sense.

In TicketDetailsModel, the comment above the fields explains that every field is a String and that each serialized name is the field name in upper snake case, for example TOTAL_TKT_AMT for totalTktAmt. It calls those names "b_2 names". A later comment above IH_DESC uses the same term when it says ReceiptFareModel shares those four names. The Ticket class's Javadoc has the same wording when it describes the names it shares with TicketDetailsModel. Every one of these refers to the keys given in @SerializedName, which Gson reads and writes as JSON keys. Calling them "JSON names" says exactly what they are.

This touches comments only. No annotation value, field or behaviour changes, so there is nothing for a test to pin down. I am changing the wording in both files together so they use the same term. ReceiptFareModel's own docs probably deserve a quick look for the same phrase.